In the home presenter, the boolean passed through the folder-picker flow (populating folders, entering and backing out of folders, copy-to and move-to, finishing the selection) is called `isMain`. That name says nothing about what it means. In practice it means "the item being moved or copied is a folder rather than a single file". Anyone reading or changing this flow has to work that out from the comments and the branches. The parameter should be named for what it means across the whole presenter, with no change in behaviour, so the move/copy logic is easier to follow and harder to misuse.

The presenter threads a single boolean, currently `isMain`, through every step of choosing a destination. That covers `onPopulateFolders`, `onPopulatedFolders`, `enterFolder`, `backFolder`, `onClickedCopyToFolder`, `onClickedMoveToFolder` and `onFinishedSelectFolder`. It also goes into the private helper `getAvailableFolders`. The branches show what the flag really means. When it is true, `getAvailableFolders` skips entries whose name contains a dot and skips `currentFolder` itself, so a folder cannot be chosen as its own destination. `showConvertedFileExistsInAllFolder` gets `currentFolder.getName()` instead of `currentFile.getName()`. `onFinishedSelectFolder` takes the folder path instead of calling `workWithFile()`. Every use answers "is the thing being moved a folder?", and the existing comment in `getAvailableFolders` already says "When a folder is being moved (isMain)".

So the trouble is only the name. "Main" suggests a top-level or primary screen, and a reader could easily confuse it with the empty-name "top level" case in the copy and move handlers. That case is a separate concept, driven by `name.equals("")`. The two ideas meet in the same `if` blocks, which makes the confusion more likely. I'm renaming the parameter to `isFolder` everywhere in this class so the name matches the comment and the branches.

I'm choosing a plain rename over the other options the code suggests. I could split each method into file and folder variants, or pass `currentFolder` or `currentFile` directly instead of a flag. Either would change the contract with the view, since the presenter forwards the flag unchanged into `homeView.enterFolder`, `homeView.backFolder` and `homeView.showSelectFolder(currentFile, ...)`. The view probably branches on it too. This change should stay in one file and carry no behavioural risk, and Java does not require an override's parameter names to match the interface. The declarations in `HomeContract.Presenter` and on the view side may still say `isMain`. That is harmless to compile, but worth a look afterwards for consistency.

I need to rename every occurrence inside each method, including the comment in `getAvailableFolders` and the ternaries passed to `showConvertedFileExistsInAllFolder`. A stale `isMain` left in a body would fail to compile, so the compiler catches misses. I also still need to check that the class has no field named `isFolder`. A parameter with that name would shadow it, and any method body that meant the field would silently start reading the argument.

The logic around the flag stays as it is. That includes the path arithmetic on `currentFolderPathToMove`, the `listFiles()` call that assumes an existing directory, the unchecked cast of `showAllDocuments`, and the `File.equals` path comparison in `onFinishedSelectFolder`. The Toast for the file case still picks `file_moved` or `file_copied` from `isMovingFileAction`. This change does not touch any of that.

A test should show that behaviour is unchanged. With the flag true, `getAvailableFolders`, observed through `onClickedMoveToFolder` or `onClickedCopyToFolder` with an empty name, must leave out dotted entries and `currentFolder`. With it false, those entries must be kept. When nothing is left at the top level, the view must get the folder's name if the flag is true and the file's name if it is false. `onFinishedSelectFolder(false)` must still go through `workWithFile()`, and `true` must take the folder branch. Those checks tie the new name to the meaning it claims.